The throwable-based error-state helper in com.work.app.util has a name, errorUiStateOf, that does not match the buildErrorUiState naming used by the other error-state builders that callers already import. I want consistent naming so error handling reads uniformly across callers, with no change in behaviour.

Right now PromotionsContentMapperImpl turns a Resource2.Error into UiState.Error by calling errorUiStateOf(4100, resource.throwable, errorMessageHandler). It also imports buildErrorUiState from the uiCoreCompose error util. The stories callbacks, VideoStateCallback and ImageStateCallback, use both names side by side: buildErrorUiState(MultiCaseLambda(25)) when there is no throwable, and errorUiStateOf otherwise. That is the inconsistency. I'll rename the util function to buildErrorUiState and keep its parameters (requestCode, throwable, errorMessageHandler) and its branch order as they are. The existing builder takes different arguments, so Kotlin overload resolution should keep calls apart even though both imports share a simple name. I still need to check that the compiler accepts two same-named imports from different packages and that no call becomes ambiguous.

Every caller changes with it: this mapper, the two story callbacks, buildErrorItem, and probably other files I still need to search for. Behaviour should stay the same. A test should pin down two things for this mapper. An Error resource still yields UiState.Error built with request code 4100. Loading still yields UiState.Loading(null).